The notifications screen takes its navigation controller as `w4.k_2`, an opaque type whose name says nothing about what it is. Other screens in the app are being moved onto the standard Jetpack Navigation controller. The notifications screen should accept that same controller so callers can pass one directly and the codebase reads consistently.

Right now `NotificationsScreen` in `NotificationScreenKt` declares its `navController` parameter as `w4.k_2`. The name is unclear and gives no hint of its API. The Jackpot screen, the chart details screen and the small Jackpot click and back-action classes are getting the same treatment. In those, calls like `w4.k_2.l(...)` and `navController.m()` become `navigate(...)` and `popBackStack()`. Leaving this screen on the odd type would make its call site the one place needing a different controller type. I'm typing the parameter as `androidx.navigation.NavController` and adding that import, while the `vm` default and the remembered state stay as they are.

The body of this screen may still call cryptic members like `m()` or `l(...)` on `navController`. Those need a look and, if present, should move to the readable `NavController` methods. Its callers should pass the real controller. A simple test is that the screen compiles against a plain `NavController` and that back navigation still pops the stack.